The payment screen's caller-mode extra key and its values have confusing names. The key is called Activity, and the values carry a misspelled "Acrivity". Callers have to pass these to choose the single-post or VIP-plan flow, so misuse is easy. The names should state the intent clearly without changing behaviour.

Act_Payment exposes a key named Activity with the value "act", plus two ints: Call_Acrivity_Single (2) and Call_Acrivity_Vip (1). On pay, the VIP-plan branch runs when there is no post data (jdate is null) or when the extra equals the VIP value. Any other value, including a missing key that reads as 0, goes to the single-post branch. The key name shadows the idea of an Android Activity, and the typo makes the values hard to find. I'll rename them to MODE, MODE_SINGLE and MODE_VIP. I'll keep the string "act" and the numbers 1 and 2 so existing intents and request-code habits still behave the same. Renaming the fields is enough; adding an enum would change the extra's type.

Every caller has to change with it. That means the onSingle and onVip callbacks in ActViewPost, the button in Act_InfoOrder (where I also update the comment about request code 1), the doc comment and branch condition in Act_Payment, and OrdersTest. The tests should still show two things: a single-mode intent with DATA pays for the item, and a single-mode intent without DATA falls back to the plan flow.